The new profiles screen can show the same member more than once. Profiles are fetched in pages and appended to the list, but the check meant to skip members already present never matches anything, so a repeated MemberId is added again. Every loaded member should appear exactly once, including after a fresh reload. Separately, a slow request is retried up to 20 times with a 5-second timeout, which makes the screen hang for a long time on a bad connection. It should fail promptly with a normal retry count.

The response loop in loadInfo checks newProfileListArrayList.contains(actor.getString("MemberId")). That list holds NewProfileList objects, and the value passed is a String, so contains can never return true. The duplicate guard is dead, and every row from the server gets appended, even when it repeats one already loaded. I could iterate the list and compare each item's member id, or override equals on NewProfileList. The first is a linear scan on every row. The second changes equality for the model class across the app, and I'd have to check where else that class is compared. Instead I'll keep a HashSet<String> of loaded member ids alongside the list. The loop checks the set and adds the id right after adding the profile, so the two stay in step and each lookup is constant time.

The set has to be cleared wherever the list is cleared. Otherwise a reload would skip every profile. The network-available branch clears newProfileListArrayList before calling loadInfo, so I'll clear the set there too. I should look for any other place that resets the list, such as a refresh path, and clear the set alongside it. A member that appears twice within a single response is also covered, because the id is recorded before the next row is processed. txtTopHeading is still updated only for rows that get added. That stays as it is.

For the retry policy, the max-retries argument of 20 with a 5000 ms timeout and the default backoff multiplier can stretch a failing request very long. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and leave the timeout and backoff alone. A test should feed two pages that share a MemberId and assert that the list holds it once. It should also check that a reload after clearing repopulates fully.